The folders tab does not keep its place. After opening a subfolder and coming back, or after the list reloads, the list should return to where the user left it in that folder. The tab should also take part in the shared long-press multi-selection that other tabs are getting, so that selection menu actions apply to the chosen songs. Today it cannot join that, because its folder-entry callback and element type do not line up with the shared selection contract.

In SongListFragment, the dataLoaded observer restores the layout manager from `ViewState(viewModel.registeredManager.getState())`. That is not tied to a store of saved layout states keyed by folder path, so returning to a folder does not reliably bring back its scroll position. The view model is probably gaining a `registeredManager` of type SongListManager, which records the open path and keeps a shared map of states per path. So I restore through SongListScrollState, which reads `SongListManager.states[path]` for the current path. When nothing has been saved for that path it yields null, and that null goes straight into `onRestoreInstanceState`. I still need to confirm the layout manager treats a null state as "no change". The existing guard stays: it skips the restore when `sectionName` differs from the manager's state or when the view model's items are not the adapter's. I also give the fragment a `songListManager` field, which is presumably filled by the new provider.

ListCallbacks now declares `onSelectionChanged(items: ArrayList<*>, …)`, and the shared base adds its own default, so my override has to take `ArrayList<*>`. I cast the tapped entry to BaseFileObject before checking for SongItem. Switching the fragment's type parameter to Song probably aligns it with the base's song-based menu handling, though I should check it against the base's cast to `ArrayList<T>`. A test should pin that tapping a song still plays the right entry, including the existing case where no id matches and -1 is passed to playAt. It should also pin that a folder's scroll position survives leaving that folder and reopening it.